Java callers of MerchandizingViewModel, such as the screens observing its premium-purchase event and its campaign lists, have to go through generated getters for these LiveData properties. They should be able to read them as plain public fields, the same as the other view models being updated alongside it.

MerchandizingViewModel declares premiumPurchasedState, merchandizingCampaigns and wineBandCampaigns as ordinary Kotlin vals. From Java they show up only as getPremiumPurchasedState() and similar getters, and the backing fields are private. Several other view models are getting the same treatment, and SiSuViewModel is becoming an adapter base that uses @JvmField too. So the aim is probably a consistent Java-facing surface where these LiveData holders are read directly as fields.

Annotating each val with @JvmField exposes a public final field and drops the getter. I prefer this to writing Java-friendly accessors by hand, and it works because the properties are final, non-private, and have no custom getters or overrides. The stray semicolon after the SingleLiveEvent initializer is harmless, and I'm leaving it. Every Java caller that uses the getters now has to read the field instead, or it stops compiling, so I need to check them all. Kotlin callers are unaffected. A compile of the Java consumers plus an existing observe test on merchandizingCampaigns should confirm this.